The common web page activity misbehaves in several places. Opening a video link whose query values contain characters such as quotes or an extra "=" produces broken JSON for the video screen. The share action from the page can show stale title, description, image or link instead of what the page just sent. Links that contain "id=" without an actual id parameter crash the app. Cancelling the file picker on newer Android versions leaves the page's upload waiting, so later uploads stop working. All of these should just work without crashes.

Several small defects sit in the same activity, so I'm fixing them together. When a URL starts with VIDEO_PAGE, the code takes everything after "?" and turns it into JSON by replacing every "=" with a quote-colon-quote and every "&" with a quote-comma-quote. A value that contains a quote, a backslash or a second "=" produces malformed JSON, and a key with no "=" shifts every later pair. I'll build the object with JSONObject instead: split the query on "&", split each piece on "=" with a limit of 2 so any further "=" stays in the value, and use an empty string when there is no value. JSONObject handles escaping, so the jsonString passed to /app/VideoActivity is always valid. The raw urlPath extra stays as it is.

The share handler reads imgUrl, title and desc from the JS payload into fields and then calls popShare.show(). Because popShare is a prebuilt instance, it probably holds the values it had when it was made, which explains the stale share content. Creating a fresh SharePopup with this@CommonWeb3Activity, shareUrl, shareTitle, description and imgUrl at the moment of sharing guarantees the current values are used. I still need to confirm that SharePopup has a constructor with this argument order and that nothing else relies on popShare being the shown instance.

In the link-opening path, the guard checks linkUrl.contains("id="), which is a plain substring test, so something like "videoid=" passes while paramsMap has no "id" key, and the !! throws. Tightening the guard would change which links get the HyUrlCheckConfig.checkWebViewType call. I'd rather leave that behaviour alone and fall back to an empty id with the elvis operator.

For the file chooser, when the result is null or the resolved path is empty, only mUploadMessage is answered and cleared. On newer devices the pending callback is uploadMessageAboveL, which never gets a reply, so the WebView keeps waiting and later file inputs do nothing. Both early-return branches need to send null to uploadMessageAboveL as well and clear it. The success path probably already handles it, but I'll check. While I'm in onDestroy, I'll look up the BridgeWebView once into a local instead of repeating findViewById for every teardown call. The order of the calls stays the same.

Tests should cover several things. Parsing a video query with a value containing "=" and one containing a quote should yield a valid JSON object with the expected keys. A key with no value should map to an empty string. Sharing twice with different payloads should show the second payload's data. A link with "pageName=" and "videoid=" but no "id" should open without crashing and pass an empty id. Cancelling the picker on a recent API level should deliver null to the callback, and a second upload afterwards should work.